Suspending code in the core package and its callers declares its continuation parameters with the unclear local type Ql instead of Kotlin's standard coroutine Continuation. That makes signatures hard to read and ties them to an opaque type. Switch every such signature to the standard Continuation type, keeping behaviour the same.

StateSetter2 is a lambda built on Ne0 that keeps a w6 state and a value. Its constructor and its a(Object) override both deal in Ql, the continuation type the coroutine machinery passes along. Inside a, the argument is cast to Ql, a fresh StateSetter2 is bound to it, and that instance is run straight away with the unit value qm0.a. The trouble is purely one of types: Ql is an unclear name standing in the continuation slot. Because Ne0's super(1, completion) takes the same argument, this class cannot change by itself. Ne0, PositiveCheckLambda, Sl-based classes like ResumableAction, the flow collectors, emitters and the service interface all have to move to Continuation together, or the overrides will stop matching.

I am swapping the type and import one for one rather than adding an adapter between Ql and Continuation. A bridge would leave two types for one idea. Each changed site only passes the continuation along or casts it, so nothing else about the code shifts. What remains is checking that nothing still imports Ql. A test should run StateSetter2.a with a real Continuation and confirm the new instance runs and sets the state.